The activity members injectors, BandCameraActivity's among them, are written against types and calls whose names are unclear, such as `e.g_2` and `c_2.b(...)`. A reader cannot tell that these are Dagger member injectors or which base-activity field gets the presenter. They should read in terms of Dagger's MembersInjector and the base activity's presenter injection, so they are readable and consistent. Behaviour must stay the same.

BandCameraActivityMembersInjector implements `g_2<BandCameraActivity>` and returns that type from `create`. In `injectMembers` it calls `c_2.b(instance, presenterProvider.get())` and then `injectRxPermissions(instance, rxPermissionsProvider.get())`. From the shape, `g_2` is probably Dagger's `MembersInjector`, and `c_2.b` probably sets the presenter on the base activity. The names hide all of that. I switch the interface and the `create` return type to `dagger.MembersInjector`. I replace the presenter call with `BaseActivity_MembersInjector.injectMPresenter` from `com.jess.arms.base`. The RxPermissions injection and the order of the two `get()` calls stay as they are, so the comment about each provider being asked once per call still holds. I use the same names in the sibling injectors (ShopCart, TagList, CarList, BleUpdate, UpdatePass, ShopAddAddress and others). Renaming only this file would leave mixed types across the module.

Before relying on the new names, I still need to confirm two things. First, that `BaseActivity_MembersInjector.injectMPresenter` exists with a signature that accepts these activities and presenters. Second, that `dagger.MembersInjector` resolves in the build. A test should check that `injectMembers` sets both the presenter and the RxPermissions field, and that it calls each provider's `get()` exactly once.